Fetching the alert ids linked to a trigger file fails. The client expects a bare JSON array of integers, but the server now returns the linked alerts as objects. Callers should keep getting the list of alert ids, parsed from the real response shape.

Right now the 200 branch in TriggerFileApiClient reads the body and calls objectMapper.readValue with the type inferred from the return type. The comment says it expects something like [3, 7] to become listOf(3, 7). The server actually sends full alert objects, so Jackson cannot turn each object into an Int and the call throws. The fix is to deserialize explicitly as List<AlertDTO> and map each element to its id. That keeps the method's return type, so callers don't change. Changing the return type to expose the whole alert is another option, but it would ripple out to every caller, and they only need ids. The AlertDTO import has to come along.

AiTriggerApiClient has the same pattern and needs the same treatment, so both stay consistent. I still need to check that AlertDTO.id is non-null and has the type the callers expect. A test should feed a 200 body of alert objects and assert the returned ids. It should also cover an empty array giving an empty list and a non-200 status still going through ErrorHandler.